The protected activity's configurator still depends on the Eclipse workspace. It holds an IIvyProject and hands out role resources as Eclipse IResource objects. It should work on the plain project model and return the project's own resource type, so protection and role lookup run without the Eclipse resources layer.

Right now ProtectedActivityConfigurator keeps an IIvyProject field. getRoleResources builds a ProjectRolesConfigurator from that project and returns a List<IResource>, which ties ProtectedElementConfigurator callers to org.eclipse.core.resources. I want the field typed as ProjectModel and the method to return List<Resource> from ch.veltavan.util.io.resource. Wrapping or converting IResources at the edge would only hide the dependency, so I'm not doing that. This needs ProjectRolesConfigurator to accept a ProjectModel and to yield Resource from resources(roleName). Probably the ProtectedElementConfigurator interface's signature has to change to match.

Beyond that, the constructor and every caller that passes an IIvyProject still need a look, as does any consumer that treats the results as IResource, for example for markers or opening files. A test should check that, for a role defined in the project, getRoleResources returns the expected Resource entries. It should also pin down that an unknown role name gives an empty list rather than an error.